When a scheduled live recording starts while the service is already running, such as during a film download, the two runs interfere. The earlier run keeps using the connection and output stream the new run now owns. When it ends or fails, it can close them, disconnect the connection or stop the service under the new recording. A channel that was fully recorded before also gets treated as an unfinished download on its next scheduled start, instead of getting a new file from the start of the stream. Each new start should record cleanly into its own file, and a superseded run should leave it alone.

Each start command spawns a thread, but the connection, `cipherOutputStream`, `startTime`, `endTime` and `id` are single fields on the service. A second start overwrites them while the first thread is still in its read loop. That older thread then writes into whatever stream is current. When its own end condition or an exception hits, it closes `cipherOutputStream`, calls `stopSelf()` and disconnects `httpURLConnection` in `finally`, all of which now belong to the new recording. Separately, `isTemp` is true whenever the channel's preferences contain "downloadPath". A recording that completed earlier and set "finished" is therefore resumed rather than started fresh. There is also an early-exit branch that removes the EPG entry, clears `isRecording` and calls `stopSelf()` but then keeps going, so the thread runs on after asking the service to stop.

Making every field per-thread would be a larger restructuring. Because the fields are shared, the latest start effectively owns the service. I'll keep a volatile counter `recordings` and capture a generation number at each start. The loop checks the generation on every pass and simply returns once it is superseded. The catch block returns before closing the stream or stopping the service if superseded. The `finally` disconnect happens only if this thread is still current. For resume, `isTemp` also requires "finished" to be false. I'll write "finished" as false when a download begins so an old true value doesn't linger. I'll add a `return` after the early `stopSelf()`.

The test should start a film with an end time of `Long.MAX_VALUE` and wait until it is downloading. It should then schedule the already recorded channel again with a short end time and start it on the same service. Expectations: a third file appears, and the service is not stopped by itself. The schedule entry for the new end time must remain, since the old thread must not remove it. The new file must decrypt to a non-empty prefix of the stream, proving it began from the stream's start.